The parser's shared static flag, read by the character stream, the lexical error class and the parse exception, is called INTERUPT. The name is misspelled and says nothing about what the flag means, so readers of these classes cannot tell why each method samples it. I want it renamed to something that says it reflects whether the parser is looking ahead. Every reader should use the new name, and behaviour must not change.

Each of expandBuffer, fillBuff, updateLineColumn, GetSuffix and adjustBeginLineColumn in JavaCharStream starts by copying SQLParser.INTERUPT into a local bcontinue. LexicalError.addEscapes and ParseException.getMessage and add_escapes do the same. The comment in ParseException ties the flag to whether the token echo stops at a kind 0 token. That comment, and the notes I am writing in SQLParser about the lookahead machinery, suggest the flag is really about lookahead state. Around it I am also renaming the LookaheadState fields from gen, first and arg to position, token and depth, so a name like lookingAhead fits that vocabulary. SQLParser already has a field called inLookahead, and I need to check that the two stay distinct and are not confused.

This is a pure rename, so every reference must move at the same time. That means the declaration in SQLParser, every bcontinue initialiser in the three dependent classes, and the ParseException comment that names the flag. Any stray INTERUPT left behind will fail to compile, so a full build is the main check. I still need to search the rest of the project, beyond these three classes, for other readers. A test should confirm that parsing and the getMessage output for a known syntax error are unchanged, with the flag at its default value.